Looking up a record by id goes through differently named methods depending on the table or store: objectForId, getItem, getGroup, find. The same is true for saving (save versus saveObject). Callers should use one consistent lookup-by-id name everywhere, so the data-access API reads the same across tables and is easier to maintain.

In the category fallback path, when no match is found, CategorizeItemFragment resolves the list's category group with ListCategoryGroupTable.instance.objectForId(categoryGroupId). If the group exists, it reads the default category through categoryTable.getById. The same kind of table is queried with objectForId here, getItem in the list settings handler, getGroup in the category edit click listener, and find elsewhere. Only ListCategoryTable already uses getById. These are probably all the same lookup under different names, and that inconsistency is what I want to remove.

I am settling on getById as the single lookup name because it already exists and is used right next to this call. I am not keeping an alias, because that would just add another name. Behaviour should not change: a null result still skips the default category and leaves str as "". Every caller of the old names across the project needs the same rename. A test should confirm that an unknown group id still yields an empty updatedCategoryId.